The class reports tests cover only the happy paths. When the server fails the report call for a homework item, nothing checks that the report screen still opens and shows the "服务器开小差了，请稍后重试" failure page. We want a test that covers each report type reachable from the homework list: work, common, English and punch-card. Each should fall back to that page on a server error, so a regression there is caught early.

The ReportsTest class already drives the homework list and checks that tapping a row starts the right report screen. One example is the punch-card case, where tapping a student leads to StuPunchCardReportActivity. No test makes the report endpoints fail. I want one test that sets the stub server to answer getTeaSyncPracticeReport and getPunchHomeworkCardReport with fail(500). It then opens four homework rows of different types and asserts that each resulting screen shows the failure text.

I'll build the list with the shared listWith and homework helpers from TeacherTests rather than hand-rolling JSON. The four types are "2", "7", "6" and "13". I'm pairing them positionally with WorkReportActivity, CommonReportActivity, EnglishReportActivity and PunchCardReportActivity. I'm inferring that mapping from how the list routes types, so it needs a check against the adapter. Clicking R.id.sl_content on each row and then calling ShellLogin.startNext with the expected class also asserts that the routing picked the right screen. Because the class array is Class<?>[], I need asSubclass(Activity.class) to fit startNext's signature. That in turn needs the android.app.Activity import.

The failure page probably appears only after the async request returns. So I'll wait on the decor view with ShellLogin.awaitText instead of reading the text right away. I'm failing only the two endpoints named above. I still need to look at whether the common and English report screens call one of those or some other endpoint, because an unstubbed endpoint could also produce the failure page for the wrong reason. The imports needed are fail, homework, listWith, awaitText and startNext.